ServiceFactory.createOrderRouter's three-collaborator form is used as an OrderRouter by FeatureProvider and as an Environment by ScreenFactory. Today these are two unrelated types, so that one object cannot satisfy both callers. One value should be usable as OrderRouter, Environment and MultiTypeHolder at once.

Right now Environment is a final class with its own int kind and three Object fields, first, second and third. OrderRouter separately extends MultiTypeHolder and repeats those same three fields. Nothing relates the two, yet the graph hands the same three-argument router to places typed as each of them. To make that consistent I make OrderRouter a subclass of Environment and Environment a subclass of MultiTypeHolder, so the chain carries through to the view models. The other direction, Environment extending OrderRouter, does not fit: OrderRouter also has the (owner, kind) form and the order book accessor, and those belong to the more specific type.

Environment becomes non-final and drops its own kind field, since MultiTypeHolder supplies the (owner, kind) state. Both public constructors call super(null, 0). A protected (owner, kind) constructor lets OrderRouter's two-argument form still reach MultiTypeHolder. On the OrderRouter side, the duplicated fields go away, and its three-argument constructor delegates to Environment's. Anything that read Environment.kind directly needs a look, since that field now comes from MultiTypeHolder. A test should check that a three-argument OrderRouter is an instance of Environment and of MultiTypeHolder, keeps first, second and third in the order given, and that the (owner, kind) form still sets first to the owner.